When a cosmetic purchase fails because the user lacks enough coins, the app can only tell this apart by the error message text ("心动币不足"). The failure should carry a distinct error code so screens and tests can react to the condition itself, not to wording that may change.

Today the backpack flow equips an item the user hasn't bought, which calls v5/cosmetic/purchase. When coins are short, the view model's apiException ends up holding an exception whose msg is "心动币不足", and the account test asserts on that exact string. Any copy change or translation would break both the UI logic and the test, even though nothing has really changed. The insufficient-coin case deserves its own identity.

I want a named code on BaseViewModel, CODE_COIN_SHORT, that the exception's code field carries for this case. The test then compares apiException.value!!.code against it instead of the message. How the code gets set, and whether the server sends it or it is mapped on the client, still needs a look in the networking layer and the other view models. The test should still pin that coins stay at 20 and the button text stays "购买". That shows a failed purchase leaves state unchanged.